The search result page for physical-store goods no longer builds against the shared UI and navigation components it depends on. The filter/tab bar, the paging list loader, the goods item card and its style helper, the load-state check and the goods-detail route have all changed their APIs, so this page still uses the old names and forms. The page needs to be brought in line with those components while behaving as it does today: tab selection, the filter badge and click, retry that reloads both the filter config and results, the empty state, and opening goods detail.

Right now the page calls `WelriVexBar` with `onTabSelect`, `filterSelected`, `onFilterClick` and `contentPadding`, and reads `filterConfig?.hasSelection` as a property. The bar now takes `onTabClicked`, `showBadge`, `onFilterClicked` and `padding`, so each of those four call site arguments has to move to the new name. `hasSelection` is now called as a function, as the product search page already does. The page also gets its image style from `rememberNorbeRaItemState`, reaches the router through `RalvoTroRoutes.instance`, passes `onClick` to `NorbeRaGoodsItem`, and reads `loadState.isLoaded` as a property. All of these need to follow the current signatures: the style helper is now `rememberGoodsItemStyle`, the routes are reached directly on `RalvoTroRoutes`, the item callback is `onItemClicked`, and `isLoaded()` is a call.

`ListPageLoader` is the part I need to handle carefully. Today it gets `enableRefresh = true` and an `onUIRetry` lambda that runs `loadFilterConfig()` and then `searchResults.refresh()`. Retry has to keep reloading the filter config, because a failed refresh also skipped that load, so I am moving the same body into `onRefresh` and not dropping it. I am also dropping `enableRefresh`. I still need to check whether the loader now enables refresh by default or wires it through `onRefresh`, so that pull-to-refresh is not lost.

In the launch block, the branch with no existing results calls `uiState.initCategories(currentContext)`. I am switching it to `initPagingData`. Judging by the product search side, which now checks `isPagingDataInitialized`, this is probably where the paging source is created. I need to confirm that categories still get populated somewhere, because the bar hides its tabs when `selectedCategory` is null.

The rest stays as it is: the tab handler still returns early when the tapped id is not found in `categories`, then sets `selectedCategory` and `filterLoading`. The empty layout still shows only when loading is finished and there are zero items. The detail route still gets `item.goods.id` and `ListPage.PHYSICAL_STORE_GOODS_LIST`.

Tests should cover four things. Retry triggers both the filter config load and the results refresh. An in-flight first load shows the grid, not the empty state. The filter badge follows the selection state. Clicking an item opens goods detail with the physical-store list page.